Several comments in the Compose lambdas refer to composer methods by short opaque names such as composer.f, composer.R and composer.C. The code itself calls changed, skipToGroupEnd and getSkipping. Readers can't connect the explanations to the calls, so the comments should use the real method names.

In IndexedItemContent the code already calls composer.changed(itemScope), composer.changed(intValue), composer.getSkipping() and composer.skipToGroupEnd(). The comments above those calls describe the same logic with the letters f, R and C. The bit arithmetic in the comments is right: 2|16|128 is 146, and 20 & 147 is 16. Only the method references are stale. I keep every number and explanation as it is and only swap in the names the code uses, so composer.f becomes composer.changed, composer.R becomes composer.skipToGroupEnd() and composer.C becomes composer.getSkipping(). I don't touch the masks or the conditions.

The same mismatch appears in the sibling lambdas and screens, which use names like q(true), b0(), X(...), O_3 and O.m_2.a. Those comments need the same treatment: endNode, startReusableNode, startReplaceGroup, endReplaceGroup, getInserting and Composer.Companion.getEmpty(). Each mapping comes from the call the comment describes. Behaviour doesn't change, so no test is needed. A check that the code still compiles is enough.